In `Utility.bitmapToFile`, the incoming non-null `bitmap` parameter is copied into a nullable local `var` and then forced back with `!!` in two places. This is noise that makes a null crash look possible. The function should read cleanly with null-safe types and keep its current behaviour.

Right now `bitmapToFile` takes `bitmap: Bitmap`, which is already non-null. It then declares a local `var bitmap: Bitmap?` that shadows the parameter. It reassigns that local to the result of `Bitmap.createScaledBitmap(bitmap!!, 500, ...)` and later calls `bitmap!!.compress(...)`. Neither `!!` can ever fire, because the value comes from a non-null parameter and `createScaledBitmap` returns a non-null `Bitmap`. The nullable type only exists because of the `var` declaration.

I want one immutable `val bitmap` that holds the scaled result and is computed straight from the parameter. With that, both `!!` go away. Reusing the name still shadows the parameter, and Kotlin allows it with a warning. I'm keeping the name on purpose so the compress and write code below stays as it is. Scaling to width 500 with the same aspect ratio is unchanged. So are the PNG compression and the outer `File?` return. No callers need to change.

A test only needs to confirm that a 1000x800 bitmap still produces a 500x400 PNG file.